The rotating background images never settle. Each one fades in and zooms for the whole time it is on screen, so it is fully visible only at the instant the next one replaces it. The first image may also zoom toward the wrong point. Each image should fade in while zooming, stay fully visible for a moment, then give way.

Today `showCurrent` sets the image and starts an `AnimationSet` with an `AlphaAnimation` from 0 to 1 and a `ScaleAnimation` to 1.15. Both run for the full `SWAP_MS` of 5000 ms, with `fillAfter` set. Because the fade spans the whole interval, there is no time when the picture is simply shown. The scale pivot comes from `getWidth()/getHeight()` when the call is made. For the first image that is probably before layout, so the pivot would be 0,0 and the image would zoom toward the corner. A view animation also leaves the view's real alpha and scale at their defaults, so a test has nothing to read.

I will switch to the view property animator. Its default pivot is the view centre at draw time, and it changes real properties that a test can assert. The zoom runs for 4000 ms and the image change happens every 6000 ms, which leaves a hold at full opacity. Because the properties now persist, I must reset alpha to 0 and scale to 1 before each image; otherwise the next image would start at 1.15. Calling `animate()` again replaces any running animation on those properties. The swap timer probably already uses `SWAP_MS`, but that needs a check. A test should confirm that the fade and zoom finish before the swap happens and that each new image restarts from alpha 0 and scale 1.